The app component cannot start the app's user-facing flows. Hilt activities, view models, fragments and services cannot get their components from it, because it gives Hilt no activity-retained or service component builder. It also provides nothing for the signed-in-user chain that the main, settings, profile and intro screens inject: the user controller and its token-expiry banner, user data, beta opt-in, loyalty membership, marketing-e-mail consent, workout preview navigation, the profile loyalty card and universal login. The component should supply all of these under the names the injectors already use, so launching the app and signing in work end to end.

Today the component implements its own injector interface, the FragmentGetContextFix entry point and GeneratedComponent. Its accessors end with the misc block. The Hilt runtime asks the application component for an activity-retained component builder and a service component builder through its two builder entry points. Since the component implements neither, every Hilt activity and service fails on creation. On top of that, nothing provides the user session, the objects hanging off it, the profile loyalty card or universal login. Any injector that asks for them has nothing to call.

The fix for Hilt is to implement ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint and return builders bound to this component. I plan to return ApplicationContextHolder and ServiceComponentHolder, constructed with this. I still need to check that both exist and implement the builder interfaces Hilt expects. Letting Hilt generate the component is the other route the code suggests, but the class comment says this component hands out the same instances under the names the injectors use. Keeping it hand-wired fits that design.

For the session chain, everything hangs off one user controller. The controller is a scoped provider building UserControllerImpl from the user detail repository, a report wrapper of intercom, analytics and logger, the remote database controller, a background worker, the account helper cast to RenewDateStore, and the shared token-expiry banner. The settings screen and the controller must see the same banner, so it needs its own scoped provider. The alias fields and static accessors are there because injectors ask under several names. getShimmerBoxViewTypeFactory returns the banner, and calendarHelper returns a user identity provider. Those names are unclear, but I keep them as the injectors expect and route every alias to the same underlying provider, so only one controller, user data repository and marketing repository ever exist. The cast of accountHelper() to RenewDateStore needs a look to confirm that the runtime type really implements it.

Initialisation order matters. These providers are field initialisers with lambdas, and Java rejects forward references to fields by simple name even inside lambda bodies. So I declare the fields in dependency order: banner, then controller, then user data, then loyalty and marketing. Universal login goes last because it uses the controller. consentProxyApiProvider, keyValueStore() and the others need not be declared earlier in the class, since they are methods or are used only inside method bodies.

The main edge case is the signed-out state. The opt-in store and the identity provider read getAuthenticatedUser() at creation. Like the controller, they throw when no user is signed in, so I make the opt-in store a plain method rather than a scoped provider. That way it is rebuilt per request and never caches a stale user across logout. The workout preview helper depends on it, so it is built per call too. The consent repository's token callback computes the bearer header at invocation, so refreshed tokens are picked up. The marketing repository runs on GlobalScope, so its lifetime is that of the application.

A test should pin down a few things. A Hilt activity and a service get their components through this component. Each aliased accessor returns the identical instance, in particular the controller and the marketing repository. The banner given to the settings screen is the one the controller holds. Requesting the opt-in store while signed out throws, while after sign-in two requests see the current user.